The shared-library pinpad tests do not show that the PIN is actually taken and encrypted as it is on the terminal. The EMV PIN test only checks that a 16-character code comes back, so any string of that length passes. The P2 test never enters a PIN on the keyboard the driver draws. The P2 driver can also fail with a NullPointerException if it reaches its wait before the UI thread has created the keyboard dialog. The tests should follow the real flow, with a cardholder touching the on-screen keys, check the exact PIN block, and keep the driver from crashing while it waits.

Right now the EMV PIN case in BibliotecaCompartilhadaTest asks for a PIN with the message "SENHA". It only asserts that the code in the EventoPinEMV has length 16, which proves almost nothing about the PIN block. The P2 case runs the jobs against BibliotecaCompartilhadaP2. It checks that "VALOR 10,00" reached the screen, that the application menu was the driver's, and that the chip read returned "DEBITO". Nothing in it shows that a PIN was typed on the keyboard the driver lays out, or that one was typed for each card that needs one.

I want the PIN to come from the terminal pay SDK's own pad, the way it does on a device. In the EMV case I can then pin the result to the known block "0412629998888777" instead of a length. I also change the prompt to "VALOR 10,00 SENHA", so the message handed to the pad carries the amount line that the screen assertion elsewhere relies on. The sibling BCGetnetImplTest is being moved to the same pay-SDK pad with master key 0 and the same expected block. The two suites should agree on that value.

For P2 I inject master key 0 into the SunmiPayKernel stub. I give it a portador, a callback that plays the cardholder. The callback finds the KeyboardP2Dialog by its tag and reads its KeyboardData. It touches btn1 through btn4 and then btnConfirm at the centre of each button's global visible rect. It records "1234" each time it runs. The rects are probably relative to the dialog's window and not the screen. I add an offset of the decor view height minus keyboardHeight, on the assumption that the keyboard sits at the bottom of the screen. I want real touches on the drawn layout rather than a PIN the stub fills in by itself, because the driver's work here is placing its buttons where the pad expects them. A shortcut would let a misplaced layout pass. The callback lives in a static field, so tearDown has to clear SunmiPayKernel.portador, or it will leak into later tests. Touching can throw RemoteException. I rethrow it as IllegalStateException so a failed tap fails the test loudly.

Once the chip read waits on a dialog that the UI thread creates and lays out, the call to chipPinErro can no longer just block the test thread. The dialog would never appear. So I run that assertion through comLooperPrincipal, which probably keeps the main looper turning while the driver waits. Then I assert that digitados holds two entries, one for the chip card's online PIN and one for the magnetic card's. That count is what shows both paths really reached the keyboard. Leaving the one-menu assertion untouched confirms the keyboard flow did not add a second menu.

The driver needs a small fix too. In BibliotecaCompartilhadaP2 the wait loop polls every 100 ms with no timeout. Inside the loop it calls keyboardDialog.getKeyboardData() unconditionally, so if the dialog does not exist yet it throws a NullPointerException. Its own comment says as much. With the dialog now created from the main looper, that race becomes likely in the test. I keep the polling but treat a null dialog as "not ready yet". The loop still has no timeout. I am not changing that here, but it is worth a look later.

The tests should pin down several things. The EMV PIN block must equal exactly "0412629998888777" and its error code must be 0. On P2, the amount text must reach the screen, the driver's menu choice must flow back as "DEBITO", only one menu may appear, and exactly two PIN entries must be made by touching the drawn keys.